A call's WebRTC peer connection reports nothing back to the call today. The call never learns about new remote tracks, ICE gathering progress, local ICE candidates, signaling or ICE connection state changes, or removed candidates. Without these, candidates never reach the far end, media never shows up, and connection state never changes. The call needs to hear about each of these events, handled on the connection's own thread.

Today PeerConnectionClient only wraps a PeerConnection and keeps per-call state such as onHold. It has methods to set the far end's description, but nothing is registered as the connection's observer, so every callback the WebRTC layer fires is lost. The call flows around it now depend on those events. Outgoing calls make an offer, incoming calls answer through ChannelBinding, and CallSession maps sdpMids by media-line index for candidates. Local candidates and connection state have to flow out of the peer connection for any of that to finish.

I make the client itself implement PeerConnection.Observer and set peerConnection.observer in the constructor. Every call site creates the client right after the connection, so no wiring is needed elsewhere. I keep each callback thin. It posts a DispatchRunnable with kinds 19 through 24 onto the existing executor, so the real work runs on the connection's thread, the same way the code's other multi-role dispatch classes are used. Kinds 19 through 24 then need matching cases inside DispatchRunnable, which I still have to check or add. The session and callId fields are set after construction, so an event that arrives early might see them null. That is probably harmless because the work is posted to the executor, but it needs a look. A test should fire each observer method and check that a runnable of the right kind, carrying the right argument, reaches the executor.